In the medicine guide download list screen, the method that refreshes the list of downloaded PDFs is named as if it only fetches files. It actually reads the PDF folder and updates the list on screen. The name should say what it does, matching similar renames elsewhere.

The fragment's init code makes sure the PDF folder exists and then calls getAllPdfInFile(""). The same method is also an event-bus subscriber on the MEDICINE_GUIDE_DOWN tag, so it runs again after a download. It lists PDF_DIR with listFiles, which gives null when the folder is missing, and hands the result to the adapter so the missing or empty case is shown too. "Get" suggests a query that returns data, but the method returns nothing and its job is to refresh the view. So I'm renaming it to showDownloadedPdfs. This is the same kind of cleanup as refreshRealNameInfo and loadStudyDetail in other screens.

I'm only renaming it and not splitting the reading from the display. The init path and the download event both need the same full refresh, so one method serves both. The @Subscribe and @Tag annotations stay exactly as they are. The bus probably matches subscribers by tag and parameter type rather than by method name, but I still need to check that. I also need to search the project for any other callers of the old name. Behaviour should not change. A test should pin down that posting MEDICINE_GUIDE_DOWN still refreshes the list, and that an empty or missing folder still reaches the adapter without a crash.